The Excel export of an account's transactions is built on a small set of spreadsheet wrapper types whose methods carry one-letter names, so nobody can tell from the code which call makes a row, sets a cell, merges a range or writes the file. That makes the export hard to review or fix. I want the export to use the spreadsheet library's ordinary, readable API instead, in this task and in the other places that build the same kind of sheet. The produced workbook must look exactly as it does now.

Today the background export builds its sheet through types like `wd.ExcelWorkbook`, `wd.ExcelSheet`, `wd.ExcelRow` and `wd.ExcelStyle`, plus `app.drawer.ExcelMergeRegion`. The method names on these types are unclear: `c(...)` on the workbook appears to create a sheet, `b(int)` on the sheet a row, `a(int)` on a row a cell, `e(String)` and `d(double)` set string and numeric values, and `d(stream)` writes the workbook. I can infer these from how they are used, but only just. Two calls are harder to read. `headerStyle.b((short) 19)` and `headerStyle.b((short) 1)` share a name but clearly do different jobs. The merge region takes a row, a row and a single number.

The flow itself is fine and I want to keep it. There is a header row with "#", "Date", "Description", "Debit" and "Credit". Each data row gets its index, the date, the description and numeric debit and credit values, and running totals. A Total row is merged over the first three columns and carries both totals plus a fill style. A Balance row is merged over the first four columns with credit minus debit in the last one. After one empty row comes a "Created by" row merged across all five columns. With zero transactions nothing is saved. So the work is purely a translation onto the HSSF classes: `HSSFWorkbook.createSheet`, `HSSFSheet.createRow`, `HSSFRow.createCell(...).setCellValue(...)` and `HSSFWorkbook.write`. I am not restructuring anything.

The risky parts are the ones where I have to say what the old calls meant. I read the single number in the merge region as the last column, with the first column being 0. So 2, 3 and 4 become `CellRangeAddress(rowCount, rowCount, 0, 2)`, `(…, 0, 3)` and `(…, 0, 4)`, which matches the cells written into those rows. For the style I take 19 as the fill foreground colour index and keep it as is. I take 1 as the solid fill pattern, which I express as `FillPatternType.SOLID_FOREGROUND` instead of a magic number. The style is still attached with a row-level call, `setRowStyle`. Whether a row style actually shows on cells that are created explicitly needs a look once the sheet opens in a viewer. I am only carrying the existing call across here.

Numeric cells must stay numeric. Debit, credit, the totals and the balance go through the `double` overload of `setCellValue`. The row index and date stay strings, as they are now. The file handling around the workbook, with `createNewFile`, the `FileOutputStream` and its close, does not change apart from the write call.

The same wrapper is used in the report export task, the dashboard's all-accounts summary and the search screen, so those move to the same classes together. Once nothing references them, the `wd` types and `ExcelMergeRegion` can probably go. The build has to provide the HSSF library. I still need to confirm the dependency is declared and that nothing else imports the old types.

A test should open the written workbook and check several things. The header texts must be right. The data cells must be numeric where expected. Total and Balance must equal the summed debits and credits and credit minus debit. With three transactions, Total must land on row 4, Balance on row 5 and "Created by" on row 7. The three merged regions must span columns 0–2, 0–3 and 0–4. The Total row style must carry fill colour 19 with a solid pattern. An empty account must still produce no file.